View lookups across the UI still go through CPResourceUtil.getViewId, while other lookups use the Id-suffixed helpers such as getStringId and getLayoutId. The loading view and the other screens should resolve their view ids through the consistent CPResourceUtil.getIdId naming, so resource access reads uniformly across the project.

In initView, FbLoadingView inflates view_loading and then finds progressBar1, progress_msg, tvMsg and rlLoading through CPResourceUtil.getViewId. Elsewhere, ids are resolved through helpers named after the resource type, such as getLayoutId and getStringId. The fragments, AlertDialog2 and AnnounceListAdapter are being moved to getIdId for the same lookups, and some string lookups are moving from getString to getStringId. So this is a naming alignment. The loading view has to follow, or it keeps calling a helper the rest of the code is moving away from. I probably should check whether getViewId is removed or left as an alias.

The fix is a one-for-one swap of the helper name. The resource names, casts and fields stay as they are. I am not restructuring the lookups. The only risk is that getIdId resolves ids under a different resource type than getViewId did, which would give zero or wrong ids. A test should inflate FbLoadingView and confirm all four fields are non-null.